Tapping the selected-account disc still goes through the app's shared ClickHandler, under one of its numbered cases. This makes the account-menu library's SelectedAccountDisc depend on an app-level listener class. The disc's click behaviour should live with the disc in the account-menu library, so the library no longer reaches back into app code. The behaviour must not change: log the tap when a menu config exists, then run the wrapped listener if there is one.

Right now SelectedAccountDisc.setOnClickListener wraps every listener in a ClickHandler with case 7. That case casts the target to SelectedAccountDisc. If the disc's accountMenuConfig is non-null, it logs a TAP VeInteraction through menuConfig.visualElements. If accountDisc is set, it walks its items without using them. Then it calls the payload as a View.OnClickListener when the payload is non-null. None of this needs ClickHandler's shared state. The only things that tie it there are the switch and the outer counter i that the walk reuses. I'll move the behaviour into its own click listener in the accountmenu package, which takes the disc and the wrapped listener. The disc installs that directly.

I'll keep case 7 as a thin delegate, so anything that still builds a ClickHandler with that case behaves the same. It ends with return rather than break. I still need to check that nothing after the switch in onClick matters for this case. The item walk has no effect, so I probably won't carry it over. AccountMenuConfig has to declare the visualElements listener the tap is logged to. SelectedAccountDisc drops its ClickHandler import.

The edge cases to keep are a null menu config and a null listener. With no config the tap isn't logged but the listener still runs. With no listener the click ends after logging. Tests should pin down both: a TAP is logged exactly once when a config is present and never when it is absent, the wrapped listener gets the clicked view, and a null listener causes no failure.